The app's test suite has no way to walk a fresh install through the mobile-number check, where the splash asks for the number, an SMS code is sent and entered, and the app moves on to the login screen. That job needs covering. Tests that start on the login screen also need a clean session, so a login from an earlier test must not carry over.

Today `loggedInMain` clears the static `AppBaseActivity.sessionInfo` before it stores the user name, password and mobile number, launches the app and waits for `isLoggedIn`. Only tests that go through that helper get the reset. A test that opens the login screen directly and then checks that nobody is logged in could still see a session left over from an earlier test. I want the reset to run before every test, not only inside this helper. So I take it out of `loggedInMain` and clear the session in a per-test setup that every test class shares. Where that setup lives still needs a look.

For the new-install journey I add a helper next to `loggedInMain` that acts as the user would. With no stored mobile number, launching the app should land on `RegisterMobileActivity`. The helper types the number and presses the verify button. The code request runs in the background, so it waits until the received-code field is shown before going on. It reads the code the stub server logged for that number, enters it, and presses the same verify button again, since that one button serves both steps. It then follows the next activity to a `LoginActivity`. Tests should check that the stored mobile equals the entered number and that the login screen shows its login text. On the failure side, a malformed number should show the invalid-number toast. A wrong code, picked so it cannot match the real one, should show the server's error, leave the stored mobile empty and start no activity.